All worker threads in the JS task executor come out with the same name, so they cannot be told apart in thread dumps or logs. The lazily created singleton may also be seen half-built across threads. And when the pool fails, the old pool is dropped while its threads are still running. This should be made reliable.

Right now WorkerThreadFactory.newThread builds every thread as prefix + "-" + count but never advances count, so every worker gets the identical name. I'll post-increment count so names run "ExecutorJsTask-0", "-1", and so on. The pool calls newThread from whichever thread submits work, so the increment has to be atomic. Making newThread synchronized is the smallest fix. An AtomicInteger would also work, but it would mean touching the field's declaration. The inst field is read and written across threads, and probably by a double-checked getter, so it needs to be volatile to publish safely. That getter still needs a look.

In the catch around executorService.execute, the code nulls the field and falls back to a bare Thread. The old pool is never shut down, so its threads can linger. I'll keep a reference to the old pool, null the field, and then shut the old pool down when it is non-null. A test should check that the factory yields distinct, incrementing names when called concurrently.